ByteHexFormatter in the request-signing code turns a byte into hex in a roundabout way. It builds an argument array and copies it before formatting a single value. Please simplify the conversion so it is easier to read. The output must stay exactly the same: two lowercase hex digits per byte.

Right now `invoke(byte)` wraps the boxed byte in an `Object[]`. It makes a copy of that array with `Arrays.copyOf` and passes the copy to `String.format("%02x", ...)`. The copy does nothing useful. It allocates a throwaway array for every byte formatted, and the signing path probably calls this for each byte of a digest. It also drags in `java.util.Arrays` for no reason. The clear fix is to pass `Byte.valueOf(it)` straight to `String.format`, which accepts varargs, and to drop the unused import. I keep the `Intrinsics.checkNotNullExpressionValue` call so that behaviour stays as it is.

The edge cases are negative bytes and small values. `%02x` applied to a `Byte` masks it to the unsigned value, so -1 still gives "ff" and 10 still gives "0a", matching the doc comment. A test should cover 0, 10, 127, -128 and -1 to pin down that output.